The `PdfObject` predicate `isDirect()` actually means "is a dictionary that is not a stream". Yet callers such as the radio-button on-state lookup read it as a direct-versus-indirect test. Its name should say what it checks, so these dictionary checks are clear to read and hard to misuse.

Today `AbstractPdfObject.isDirect()` returns false for any `ContextProvider`, which is a stream, even though a stream is also a `PdfDictionary`. For other objects it evidently answers whether the object is a dictionary. Most callers use it as a guard before `asDictionary()`. The radio-button `findOnState` does this for the kid's AP and N entries, and its comment speaks of a "direct AP or N dictionary". That wording misleads, because nothing here checks for an indirect reference.

I am renaming the interface method to `isDictionary()` and not adding a second method, so no two predicates can drift apart. The stream exclusion stays, and the comment in `AbstractPdfObject` now says so. Each implementer and call site across the project has to follow, and any I have not yet looked at still need checking. Behaviour should not change. Tests should pin down that a plain dictionary passes, a stream is rejected, and `findOnState` still returns the first non-Off key or an empty string.